The field in BankCardResultListener that holds the BankCardAddClickListener is called `owner`. That name reads as if it pointed to the activity or some outer object, not the click listener that created the callback. The field and constructor parameter should get a name that says what they hold, so the result-handling code reads clearly. Behaviour must not change.

BankCardResultListener is a two-argument Lambda. It stores the BankCardAddClickListener it was built with in a public final field named `owner`. When a result comes back it may mark the user as having a bank card and save the user info. It then reaches through `owner.activity` to the BankCardActivity, gets the presenter, and, if the presenter is not null, asks it to refresh the bank card list with the current token. The name `owner` hides that the reference is a click listener. That makes `owner.activity` look like a chain of enclosing objects rather than a plain field read.

I am renaming the field and the constructor parameter to `listener`, which matches the type. I am not changing the stored type or removing the field. The field is public, so other code, probably the place that builds this callback or anything reading the field, may refer to `owner` and needs checking and updating too. This is a rename only, so tests should confirm unchanged behaviour. A result code of -1 should still trigger the user-info update and the list refresh, and any other result code should still be ignored.